The event lists carry each event together with its days-until count in a small two-value holder type, G4.i, whose fields are just d and e. Every reader has to remember that d is the event and e is the day count, and the sorting, key generation, filtering and list item code all reach into those bare fields. I want these entries to use the standard Kotlin Pair instead, with the event first and the days second, everywhere they are built or read. The list item body should read the event the same way. What is shown must not change.

In this item body, kinds 0 and 1 each fetch events.get(index), cast it to G4.i, and pass entry.d, cast to Event, into EventComposables.b along with the view mode, the scope, and the open and delete callbacks. Every other kind works on LocalPlanTask values and a PlanViewModel, and those branches do not touch the holder at all. The entries come from EventComposables, which builds one holder per filtered event from the event and CountdownCalculator.daysUntil. They are also read in other places: EventComparator sorts them by e or by event fields, and BackupLambdas cases 15 and 16 build keys from d.getId(). Because the holder type and its field names are unclear, a reader has to trace the constructor to learn which field is which.

Switching to kotlin.Pair makes this explicit. getFirst is the event and getSecond is the Long day count. The casts here are only checked at run time, so producer and consumers have to switch together. If EventComposables creates Pairs while this lambda still casts to G4.i, or the reverse, the list throws ClassCastException as soon as it renders. So the construction site, the upcoming and pinned filters, the comparator, the two key lambdas, and this file all move together. Any remaining use of G4.i for these entries probably still needs a search. I keep the Q(...) group ints and the p(false) pairing exactly as they are, and I update the class comment to say Pair and its first value.

A test should render the upcoming list from a few events with known day counts. It should check that the sort kinds order them as described, that pinned events come first, and that item keys are the bare id for case 15 and the "past_"-prefixed id for case 16. Opening and deleting an item should still hand the matching Event to its callback.